The floating window's carousel keeps its auto-advance timer running after carousel mode is switched off or the service is destroyed. This wastes work and can touch views that are detached or gone. The timer should stop whenever the carousel is not in use, and it should start again cleanly if carousel mode is turned back on.

When carousel mode is enabled, carouselTimer is created only if it is null. It first ticks after 4 s and then every 4 s, posting page changes to the main thread. When the mode is turned off, the adapter is cleared, the view is hidden and layout suppression is lifted, but the timer is never cancelled. onDestroy also removes the windows without stopping it. So the timer keeps firing against an adapter-less or detached ViewPager2, which the existing catch only partly papers over.

I'll cancel and null carouselTimer in the disable branch and in onDestroy. Nulling it matters because the enable path's null check would otherwise skip creating a new timer, leaving a cancelled one in place. I'll also reword the comment, since more than one timer may now exist over the service's life, but only one runs at a time. A test should check that toggling off, then on, leaves exactly one live timer, and that none survives destroy.